Client code sends body/downed actions to the server as bare integers, such as action 1 for respawn. It uses other magic numbers too: the leg angle, the echo pearl charge time and the offhand slot. These are hard to read, and they can drift away from the server-side values. The client should refer to shared named values instead.

The Respawn button in DeathChoiceScreen calls DownedClient.action(1). Its comment says this is done so repeated clicks don't "send action 1 again". Nothing at the call site says what 1 means. I am changing DownedClient at the same time, so that spectate and the drag ticks use named actions from BodyNetwork.Action in place of 0, 2 and 3. The screen has to move with it: if action now takes the named action, a bare 1 here no longer matches. So I import BodyNetwork and pass REQUEST_RESPAWN.

I also reword the comment so it names the action, not the number. The button still deactivates itself before sending. I keep this because it stops duplicate respawn requests while the server answers. The hardcore layout is not touched. A test should check that one click sends exactly one REQUEST_RESPAWN, and that the server still reads it as respawn and not as another action. That means the value the server decodes needs a check against what it handled before.